Two things go wrong in the address and location features. In the province/city/county dropdowns, picking a different province after choosing one that has city lists leaves the city and county dropdowns still showing the old province's entries. They should go back to the "please choose" placeholder. Separately, when the geocoding reply is indented and its names sit inside parent elements, the detected city and the assembled address pick up stray whitespace and extra text. The city should be exactly the locality name. The address should be the locality, district and street names joined together, with nothing else.

In SpinnerContent, the province listener fills the city spinner only when the chosen province has a city list. The city listener does the same for counties. There is no branch for any other choice. So after picking 山西省 and 太原市, switching to a province without a list, such as 河北省, keeps the Shanxi adapters on shi and xian. I'll add else branches that build a fresh ArrayAdapter over morenArr, set the usual dropdown resource, and assign it. The province branch resets both shi and xian. The city branch resets xian, probably for a city with no county list. I considered clearing the existing adapters instead, but rebuilding them matches how the code already sets up the placeholder and keeps the styling consistent.

CityHandler remembers the most recent start tag in tag and appends all character data to content. content is cleared only at end tags. Because of that, the whitespace between a parent's start tag and a child's start tag stays in content, so LocalityName comes out with the indentation in front of 太原市. Worse, endElement checks tag rather than the element that is actually closing. After ThoroughfareName closes, tag still says ThoroughfareName, so the closing Thoroughfare, DependentLocality and so on each append their leftover whitespace to localAddress. The fix is to clear content in startElement and to test localName in endElement. Then only the text of the name element itself gets appended.

One edge case: localName is only filled in when the parser is namespace-aware. The app's own parser setup probably needs a look to confirm it. The test will enable namespace awareness explicitly. Compact XML with no whitespace should behave as it does now.

In AddressTest, the spinner test should go on from the 太原市 selection to 河北省. It should then assert that both the city and county items equal the R.array.moren strings. After that it returns to the existing old-address check, so that pre-selecting an existing address still works after a reset. A new test parses an indented, nested AddressDetails document with SAXParserFactory through CityHandler. It asserts that getLocalCity is exactly 太原市 and getLocalAddress is exactly 太原市迎泽区迎泽大街, with no whitespace or duplicated text.